The Google navigation button on the map screen hands Google Maps a fixed place name instead of the place actually on screen, so navigation can lead somewhere other than the marker. It should hand over the shown location's latitude and longitude. The map module's demo bench should also open by its route, "/eaglegooglemap/eaglegooglemapnativemodule", and its map button should open the map screen on the bench's test place.

Today the existing test clicks open_google_nav and expects an intent for the com.google.android.apps.maps package whose data is "google.navigation:q=上海东方明珠". That looks like a hardcoded landmark name, not the location the activity was started with. A name depends on Google's own search, can be ambiguous, and ignores whatever "loc" the caller passed. Using "q=lat,lng" always matches the marker. So I'll change the expectation to "google.navigation:q=31.2304,121.4737", which is probably the location this test passes in, and make the navigation URI come from that location. The numbers must be written in a fixed format so the locale can't turn the decimal point into a comma. The exact number of digits should follow the input location and not get padded or rounded. I still need to check how the URI string is built.

I also want a test for the bench path that real users of the demo take. It should start from a plain Activity and navigate by the route with ActivityStack, then build the ModuleContainer from the started intent and click google_map. It then checks that the "loc" extra has latitude 31.230416 (within 1e-9), and that the MapsActivity built from that intent shows "test" in toolbar_title. That test needs the ModuleContainer import. The sibling bench tests for QR code, gesture password, FCM and BLE follow the same shape, so this one should match them.